In WatchVideos_A, and in several other screens, the request code used when asking for storage access is named REQUEST_CALL. That name suggests a phone-call permission, but the code actually asks for READ/WRITE_EXTERNAL_STORAGE. This misleads anyone reading the permission handling. The name should describe what is requested, and behaviour must stay exactly as it is.

Today askPermission in WatchVideos_A calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but only on Android M and above. It passes the private constant REQUEST_CALL (4564). onRequestPermissionsResult checks requestCode against the same constant, and the Javadoc on askPermission mentions it by name too. Nothing involves calls, so the name is simply wrong. I'll rename it to REQUEST_STORAGE_PERMISSION and keep the value 4564. Keeping the value means nothing changes at runtime: the request and the result check still agree, and the empty-grantResults path behaves as before. I'm renaming rather than adding a second constant, because two names for one value would invite them to drift apart.

The same copy-pasted constant exists in Home_Follwing, Post_Video_A, Home_ForYou, Home_FY, Post_Edit_A and Post_Draft_A. I'll rename it in all of them, including the switch cases and the Post_Draft_A Javadoc, so nothing stale is left behind. Each constant is private to its class, so the renames can't collide. It's still worth a project-wide search for any other REQUEST_CALL. This is a pure rename, so compiling is the main check. A test could also pin down that the code sent by askPermission is the one onRequestPermissionsResult accepts.